The activities' back-press handling depends on an opaquely named class, x_2, imported from androidx.fragment.app. Nobody can tell from its name what it does. I want the back-pressed callback to live under a clear, descriptive name in the app's own namespace, used the same way by every activity that relies on it.

Right now TextChatTranslateActivity holds a field onBackPressedCallback of type x_2, constructed as x_2(this, 10). According to the field's comment, it is registered with the back dispatcher at the end of onCreate. The integer looks like a per-activity discriminator. Other activities pass different values: 11, 12, 8, 14, 16, 9, 6, 2, 1 and 5. That suggests one shared class switches behaviour on that code. Its name says nothing, and its androidx.fragment.app package makes it look like a library type.

I'll point every user at a BackPressedCallback class in app.callbacks and keep the same (activity, code) constructor and the same code values, so behaviour should not change. Renaming in place beats per-activity subclasses because it leaves the dispatch logic where it is. The class itself, including its switch over codes, has to move or be renamed, and I still need to check for any remaining x_2 references, such as the aliased import in VoiceTranslateActivity. A test should confirm that pressing back in each activity still takes the same path, keyed by its code.